The alarm-dialog code calls `getType2()` on dialogs and `setOnClickListener2(...)` on the view helper, and the "2" suffix says nothing about what these do. The dialogs, and the activities that bind their buttons in `onBind`, should use plain, conventional names for reading the dialog type and attaching click listeners. Button behaviour must stay exactly as it is.

Today `DiskAlarmDialog.bindContent` checks whether the host activity implements `BaseAlarmDialog.OnBindListener` and whether `getType2()` is non-zero. If both hold, it hands the helper and dialog to `onBind`. Otherwise it sets cancel and confirm to `dismissAllowingStateLoss()` through `setOnClickListener2`. The close button is always registered last, so it dismisses even when the host has attached its own listener. The trouble is only the naming. The "2" suffix is unclear and suggests a second variant exists, so I want `getType()` and `setOnClickListener(...)` everywhere.

This is a rename, not a behaviour change. I'm keeping the structure, the ordering of the close-button registration and the zero-type default. The same pattern appears in `SimpleAlertDialog`, `AddFriendDialog` and `ShareToChatDialog`, and in the `onBind` switches of `FileManagerActivity` (case 2003), `AvatarActivity` and `BackupCallLogActivity` (case 2026). All of these have to move together, and more callers probably exist. The declarations in `BaseAlarmDialog` and `AlarmViewHelper` need renaming as well. I still need to check that no existing `getType` or `setOnClickListener` there clashes or overloads differently. A test should confirm that a type-0 dialog still dismisses on cancel and confirm, that a non-zero type delegates to the host, and that close always dismisses.